On the invoice order selection screen, the select-all control can tick orders that do not support invoicing, as long as their benefit is 0. The group-level checkbox also gets out of sync: a group only counts as fully selected when every order in it is ticked, including orders the user cannot choose. So a group holding an already-invoiced or non-invoiceable order can never look fully selected, and the group's stored selected state is not kept up to date. Select-all, group and overall status should consider only orders that can actually be invoiced.

Right now `allSelectIvClick` goes through every enabled, non-empty group, sets the group's selected flag, and flips `isSelect` on each child whose `getBenefit()` is 0. It never looks at `is_anyo_invoice()`, so an order that cannot be invoiced still gets selected when the user taps select-all. `groupIsAllSelect` works from a different rule: its comment says every order counts whatever its benefit, and it returns false when any child is unselected. `groupOrItemSelectStatuChanged` uses yet another rule, treating a child as blocking select-all only when it is unselected and has benefit 0. Each of the three checks has its own idea of what a choosable order is, and that mismatch is why the checkboxes disagree.

My plan is to define choosable in one way, benefit 0 and `is_anyo_invoice()` true, and apply it in all three places. Select-all should change only those orders. A group counts as fully selected when none of its choosable orders is unselected. Overall select-all is on when no choosable order anywhere is unselected. I could instead make select-all flip every child and leave the checks loose, but orders with a non-zero benefit are already invoiced and must stay unselectable, so narrowing the rule is the right way. The same condition now sits in three places. I am tempted to pull it into a helper on `InvoiceOrder`, but for now I keep it inline next to the existing checks.

There is also a state bug. `changeGroupAllSelectStatus` works out `isSelect` and updates only the group's view at `contentLayout.getChildAt(groupPosition)`. It never writes the result back to `mPresenter.datas`. I will call `setSelected(isSelect)` on that group so that `groupOrItemSelectStatuChanged`, which probably reads the group's selected flag, sees current data. One edge case follows from the new rule: a non-empty group with no choosable orders now counts as fully selected, because nothing in it blocks. Empty or null groups still return false. I should check that the group click handler and the per-item rendering also follow the same choosable rule. That needs a look.

Tests should cover these cases. Select-all leaves non-invoiceable and non-zero-benefit orders unselected. Selecting every choosable order in a group turns the group checkbox on and sets the group's data flag. Overall select-all turns on once every choosable order is selected, even when non-choosable orders are present.